Parts of the shop main screen code are hard to follow because many names say something other than what they hold. A field on the tab pages object called "selected tab" actually stores the measured header height, and that value is passed to the home fragment. Other names are equally unhelpful: a numbered disposable holder, a method that moves the floating toolbox but is named after a toolbar, and local flags and variables named after unrelated ideas. Please give these clear, accurate names and drop needless temporaries, with no change in behaviour.

The misleading name with the most consequence is the public `selectedTab` field on `TabPages`. `SlideInOnPreDraw.onPreDraw` writes `headerView.getMeasuredHeight()` into it, and there is even a comment there explaining the mismatch. In `ShopMainFragment`, the Home branch reads `tabAdapter.selectedTab` into a local called `id` and puts it into the bundle under "com.shop.main.fragment.v3" for `HomeV2Fragment`. So the "id" is really a pixel height. I plan to rename the field `headerHeight`, update the writer in `SlideInOnPreDraw` and drop its apologetic comment, and read the field directly where the bundle is built. The key string stays exactly as it is, because `HomeV2Fragment` probably reads it back by that literal.

The rest of the fragment has smaller problems of the same kind. `disposables4` is the holder that outlives individual views. It is used for the one-time brand identity request, which is skipped while `brandData` is set, and for `loadMemberLocation`, so I am naming it `persistentDisposables`. `animateToolbar` animates `floatingToolbox` by the snackbar height and takes a parameter called `r`, so it becomes `animateToolbox(state)`, and the `doOnNext` method reference on `pageSubject` changes with it.

Several locals are worse than no name. `heartBeatIp` holds `AppConfig.isCustomerServiceEnabled`. `localTokenFeatureEnabled` holds `AppConfig.isAnalyticsEnabled`. `secondFrag` is used once. In each case I would rather put the expression straight into the `if` or the `add` call. Each value is read exactly once either way, so the order of evaluation does not change. The other locals I am renaming rather than inlining: `versionedInitializer` becomes `infoModule`, `fatpageUrl` becomes `fanPageUrl`, `stringClass` becomes `fragmentName`, `mHomeV3Fragment` becomes `homeFragment`, the `let` parameter `shopName` becomes `entity` because it is the `ShopIntroduceEntity` and not a name, and the loop's `id` becomes `description`. I am not touching the unused `message` string in the promotion branch. It is outside the scope of renaming, and removing it deserves its own decision.

I considered leaving `selectedTab` alone and renaming only the local. That would keep the comment-as-apology in `SlideInOnPreDraw` and mislead anyone who later treats the field as a tab index. Because the field is public, I need to search the whole project for other readers or writers of `selectedTab`, including Java code, and update them. The same applies to `animateToolbar` and `disposables4`: both are public members of an open class, so subclasses or other callers may reference them, and that needs a look before renaming.

The edge cases are all about keeping behaviour identical. `headerHeight` still starts at 0, so if the Home fragment is built before the pre-draw listener fires, it still receives 0, exactly as now. Inlining `PxMainFragment()` still creates one instance per rebuild of the pager adapter. The null checks on `infoModule` and `promotionContext` stay where they are.

A test should pin down that the argument stored under "com.shop.main.fragment.v3" equals the header's measured height once `onPreDraw` has run, and is 0 before that. It should also check that, with analytics enabled, the tab strip is hidden and there is a single "PXHome" page. Finally, it should check that when the snackbar is shown, the floating toolbox is translated up by the snackbar view's height over 300 ms.